The detail observer that opens a media item no longer compiles against the current detail activity and media-sync APIs. The callback type, the intent field and the method that shows the detail page all have different names now. A null item should still refresh the media store, and a real item should still open the detail with action 1 and the package action.

Right now DetailMediaObserver casts detailActivity to MediaStoreSync.Callback when it passes it to MediaRepository.refresh. It reads detailActivity.packageAction and calls detailActivity.showDetail(bundle). None of those names line up with the activity and sync code anymore. CGalleryDetailActivity has a showDetailFragment(Bundle) method that is still private, and the sync callback interface is MediaStoreSync.SyncCallback. The fix is to point at the names that actually exist: cast to SyncCallback, put detailActivity.intent under "intent-package-action", and call showDetailFragment. That method has to become package-visible so the observer can reach it.

The behaviour stays the same. A null item triggers a refresh. Otherwise the bundle carries "args-item", the package action and "args-detail-action" set to 1. DetailActionObserver and CameraDetailObserver need some of the same renames. A test should check that a null item calls refresh with the activity, and that a non-null item opens the fragment with those three bundle entries.